In the history list adapter, two local variables have short, cryptic names. The map of request parameters built for the refund OTP call is named `p`, and the error Toast in the share handler is named `tt`. The same kind of naming shows up elsewhere in the remittance screens and handlers. Readers have to work out what each one holds. I want these locals to have descriptive names, with no change in behaviour, so the refund and share paths are easier to read and maintain.

In the adapter's refund-OTP click path, the code checks connectivity and shows progress. It then fills a HashMap named `p` with the API token, the transaction's DMT txn id for the current adapter position, and the format key. It picks the send-refund-OTP URL by provider and passes `url, p` to the request call. In the share handler's catch block, it builds a Toast called `tt` with the "something_try" string, centres it, shows it, and logs to Crashlytics. Neither name says what the variable holds.

I'm renaming `p` to `params` and `tt` to `toast`. Both are locals, so only their declarations and uses inside each block change: the put calls and the trailing argument for `p`, and the setGravity and show calls for `tt`. `params` also lines up with the parameter name on the request-handler side, which is being renamed to `params` as well. I'll leave the constants, the URL selection and the request order as they are. This is a pure rename. The main risk is missing a use and getting a compile error, or accidentally picking up a field with the same name in scope. I should check that the adapter or view holder has no field named `params` or `toast` that the new local would shadow in a confusing way.

The same naming cleanup applies in the sibling files, such as the OTP activity's parameter map and onCreate bundle, and the remark string in the status handler. A test only needs to pin down that behaviour is unchanged: the refund request still carries the same three keys and values to the provider-selected URL, and a share failure still shows the centred error toast.